The camera measurement screen has three problems. Its background progress thread keeps looping after the screen is closed. When the camera disconnects, the disconnect callback closes a stored device reference that may be null. And the permission check also looks at external-storage write permission, which the screen never requests or uses. The screen should stop its work when it is destroyed, handle disconnects without risking a crash, and depend only on the camera permission.

In addListener, a thread runs `while (true)`, sleeps 400 ms, and moves the ring forward while measuring. Its own comment says it never exits. So after the activity is finished, the thread keeps running and keeps touching the dead activity's state. Making the loop condition `!isDestroyed` ties its lifetime to the activity without adding new flags or interrupt handling. The check happens only once per iteration, so one more sleep-and-update cycle may run after destruction. The comment should be reworded to match. In onDisconnected, `cameraDevice!!.close()` throws if the field was never assigned or was cleared. The callback already receives the `camera` parameter, and closing that is both correct and null-free.

The permission check combines CAMERA and WRITE_EXTERNAL_STORAGE with `&&`. The branch is entered only when both are denied, yet only CAMERA is requested inside it. So if storage was granted but camera was not, the screen skips the request entirely. Checking CAMERA alone fixes this, and the WRITE_EXTERNAL_STORAGE import can go. Other uses of that permission in the project probably need a look. Tests should cover three things: the thread ends after finish(), onDisconnected tolerates a null cameraDevice, and a denied camera permission triggers a request whatever the storage permission state.